The skin-styling helpers are called under many different names for the same operation. Text colour alone is set through setTextColorName, textColorStyle or textColor, depending on the screen, and the data manager's getResourceId hides the fact that it resolves drawables. This makes skin code hard to read and easy to get wrong. One consistent, descriptive naming should be used everywhere, this search-result screen included, with no change in behaviour.

In this activity, onSkinChanged styles the name, publisher and ISBN labels and the two action buttons through ViewStyles.textBuilder(...).setTextColorName(...). The add-request and shoot-record buttons chain setTextGradient and apply(). The result adapter loads cover art with Glide and uses a placeholder looked up by name through getDataManager().getResourceId("ic_content_placeholder"). Other screens do the same things through textColorStyle or textColor, and load images through icon or image. The data manager call only gives a drawable id. The goal is one set of names across the whole codebase: setTextColorByName for text colour, and getDrawableId for the drawable lookup. In other places that also means loadImage, applyColorScheme and setRoundedFillColor.

I am treating this as a pure rename at the call sites. The arguments stay identical: the same colour keys, the same gradient pairs with R.dimen.size_23, and the same placeholder name. The chains around the renamed calls stay the same, including where apply() is or is not called. Whether the plain label builders here need apply() still needs its own look, because renaming should not quietly change what gets styled. Keeping the old names as aliases is possible, but that would keep the inconsistency alive, so every caller has to move in the same pass or the build breaks. A check should confirm that each skin still gives the same label colours, button gradients and placeholder image after switching skins.